From the search tab of the food search screen, I can tick a food, open its detail, change the serving size and confirm. When I then go back, the food list returned to the caller still carries the old serving instead of the one I set. The serving chosen in the detail screen should be what the caller receives, just as it is elsewhere on this screen, so logged amounts match what I entered.

Returning from the detail screen delivers a result with OPTION 4 and an updated FOOD_ITEM JSON, and the neighbouring test already shows that such a result ends up in the picked FOOD_LIST in at least one flow. On the search tab the result probably goes to the wrong place: it may update an entry the results adapter holds while the selected-items collection keeps its own copy, or it may look the item up in a list that only the other tabs fill. I need to check how the result handler finds the item and which collection onBackPressed serialises. The fix should replace the selected entry by identity, so it neither adds a second copy nor drops the selection, and it should not depend on which tab opened the detail.

The test types "ban" into food_search_input, lets the list settle, ticks food_row_select on the first row and then clicks food_row_content to open the detail. It takes the FOOD_ITEM from the started intent, swaps servingSize 1.0 for 2.0, feeds it back with OPTION 4 and presses back. The FOOD_LIST result must then contain servingSize 2.0. It would also be worth asserting that the old 1.0 serving is gone, as the previous test does.